The settings drawer has no About page. Users should be able to see the app's name, version and feature highlights, and tap through to review the app in the store. The library's resource class has no entries for the about, profile, tutorial and feature-list views, so code that uses them cannot compile.

The R class ends its last nested class with a block that sets version_number and has a comment about the constants that follow it. After that block there are no entries for the about-page views. The new ACSettingsAboutAppFragment looks up R.id.ac_settings_about_app_name, ac_settings_about_app_version, ac_settings_about_features_list and ac_settings_about_review_button. Each feature row looks up ac_settings_feature_title and ac_settings_feature_description. It inflates R.layout.ac_settings_fragment_about_app and ac_settings_features_list_item. None of these exist yet.

I'll add the six view ids to the same class as the surrounding constants, which is probably the id class. I'll also add drawable, menu and layout classes for the profile activity, drawer item, tutorial screens, icons and the about page. I'm keeping the existing version_number block as it is. The new values have to avoid every integer already in use. The drawable and layout sequences skip some numbers (2130837604, and 2130968614 to 2130968618), so I need to check that those gaps don't collide with anything. The XML layouts, drawables and menu with exactly these names still need to exist. A test should inflate the about fragment, check that one row appears per feature, and check that the review button does nothing when getReviewLink() returns null.